Expand/collapse click handlers call ExpandableLayout through the cryptic short names a(), b() and c(). Readers have to look up which one collapses, expands or reports state. Callers should use the descriptive names, and the confusing aliases should go away.

ExpandToggleListener.onClick checks expandLayout.c(). If that is true it rotates expandIcon to 0 over 600 and calls a(); otherwise it rotates to 180 and calls b(). ExpandableLayout defines a(), b() and c() only as one-line wrappers around collapse(), expand() and isExpanded(), and its class comment says so. Behaviour is therefore identical whichever name is called, but the short names hide intent. I could keep the aliases and only document them better, but that leaves two names for each operation. I would rather delete the wrappers and have every caller use the real methods.

Deleting them means every caller has to switch at the same time. That includes the other toggle listeners, LPCountAdapter's rebind path and HotPointsFragment's panel toggles. Anything still using a(), b() or c() will fail to compile, so a full build pins down the change. The comment in this listener also names c() and needs updating. The rotation angles, durations and call order stay exactly as they are.